When a matching chest is opened and the mod adds loot to it more than once, only the newest added stack remains and earlier ones disappear. Every successful roll should leave its own stack in the chest, next to whatever the tile data already holds.

Right now ChestAddItems starts from an empty, growable NonNullList and reads the tile data into it with ItemStackHelper. The read places each saved stack by slot index into the list's existing slots. Because the list has no slots, nothing is loaded. The code then appends the new stack, which lands at index 0, and writes the list back. So each call replaces the previous item, and the comment saying earlier entries are kept is false.

I'll size the list to a chest's 27 slots, filled with ItemStack.field_190927_a, so the read can restore saved stacks by index. A list made this way is probably fixed-size, so appending is not an option. Instead I set the first empty slot, found with indexOf. If the chest is full, indexOf gives -1 and set throws. The existing catch then drops the item, which is acceptable, and I'll note it in the comment.

A test should pin down these cases:
- Two passing calls leave exactly two non-empty helmet stacks, each with a count from 1 to 4 when max is 5.
- A failing roll adds nothing.
- A max of 1 adds nothing.
- A null chest adds nothing.